The document view models still expose their list state through the project's own observable wrapper, and call string helpers through the old helper class. Every other screen is being moved onto the standard AndroidX lifecycle types and the consolidated string utilities. This one should follow, so that fragments can observe it the same way as everywhere else and there is one string helper API to maintain. The "my documents" screen must behave exactly as today. In particular, tapping a requested HR letter with status 1 must still open the cancel sheet.

MyDocumentViewModel holds five public list fields as ObservableValue: docList, filteredDocList, docListAck, categories and allFields. It already uses SingleEventLiveData for actionClicked, so the class mixes two observation mechanisms. In onItemClicked it uses AppStringHelper.equalsNonEmpty to check whether the selected document's type is "hr_letter_requested", and compares its status to 1 directly. If both hold, it posts OPEN_CANCEL_BOTTOM_SHEET. The sibling view models (HrDocSearchViewModel, FeedViewModel, MyIssueViewModel) are getting the same treatment at the same time, so this is a consistency migration rather than a bug fix.

I am swapping the field types to MutableLiveData and keeping the names and the public visibility. Callers that use getValue and setValue then need no edits, and the fields stay usable wherever they are bound today, which I still need to check. I could wrap MutableLiveData inside the old wrapper, but that keeps two abstractions alive for no benefit. For the string call, I am pointing at StringUtils.equalsNonEmpty with the same arguments. I am assuming its semantics match, non-empty plus equal, and I should confirm that before relying on it.

One difference to keep in mind is that LiveData setValue must run on the main thread. If the old wrapper tolerated background writes, repository callbacks that set docList or categories off the main thread would now throw, so I need to check those paths and use postValue where needed. Observers in fragments probably need a lifecycle owner now. A unit test with InstantTaskExecutorRule should cover several cases. Clicking a document whose type is "hr_letter_requested" and whose status is 1 emits OPEN_CANCEL_BOTTOM_SHEET. Another status, or a null or empty type, does not emit it. List fields set in the view model are observable.